The playlist screens carry confusing local names: Hungarian-style `mPlaylist` on locals, `p0…p3` in text watcher overrides, `boolean` as a parameter, and names that misdescribe their values, such as `trackId` holding a track or `uri` holding a File. These mislead readers and slow down maintenance. The names should say what the values are, and behaviour should stay exactly as it is.

In PlaylistDetailFragment, the startup path and the reload click handler both read `args.argumentPlaylist` into a local called `mPlaylist`. The `m` prefix normally marks a member field, but this is a plain local, so I'll call it `playlist`. The `updateDownloadTrack` observer takes the first key and first value of the map into `appRouteUpdate` and `trackId` and passes both to `viewModel.updateDownloadTrack`. The `trackId` name is probably wrong, since the value looks like a track rather than an id, so `action` and `track` fit better. I should confirm that against the map's type. The guard logic stays identical: a passed playlist wins over the id, and a null id fetches nothing.

The same cleanup applies across the sibling playlist files. The `TextWatcher` overrides get Android's documented parameter names. `handleSelectedImage` in CreatePlaylistFragment stops calling a File `uri` and shadowing `it`. `showEditName` and `focusEditName` lose their `boolean` parameters. In the viewmodels, `playlistEntity` becomes plural when it holds a list, and `dataMessage` is renamed for what it holds. Only locals and private or override parameter names change, so no caller outside these files is affected. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, and named-argument calls to Java methods are not allowed, so using the framework names is for readability only. No behaviour changes, so existing tests should pass as they are. A compile plus the current suite is enough.